The hint text in the dynamically adjusting quote text field takes its colour from a raw palette entry (`N`) instead of a semantic text colour. This means it does not follow the theme's intended text styling. The placeholder should use the primary text colour at half opacity, so it stays consistent across themes.

`DynamicallyAdjustingTextField` draws its hint with `theme.colors.N.copy(alpha = 0.5f)`. It does this in two places: the `Text`'s `color` argument and the `color` inside its `TextStyle`. `N` is a bare palette slot whose meaning is unclear. Binding the placeholder to it ties the field to a specific swatch rather than to the role "text". I'll switch both spots to `theme.colors.textPrimary` and keep the 0.5f alpha, so the hint still reads as a dimmed version of the real text. Both need to change together. Otherwise the explicit `color` and the style colour would disagree, and the explicit one would take precedence. The font size, weight and centre alignment stay as they are.

I'm also importing `TextFieldMode` from the quote elements package. Other parts of this refactor probably use it in this file, so I need to check that the field's parameters line up with it. A screenshot or UI test should confirm that the hint renders in `textPrimary` at 50% alpha under each theme.